Typing only "." or "-" into a number field and pressing the button should show the same "Please enter some numbers" error as an empty field does, on the main, plus and minus screens. Today such input is probably accepted as valid and then fails, which is likely a crash, when the value is parsed.

The existing test confirms that an empty second field (editText3d) gets the "Please enter some numbers" error. My guess is that the activities only check for empty text before calling a double parse. If so, "." or "-" passes the check and the parse throws, probably crashing the screen. I still need to read the click handlers in MainActivity, plus and minus to confirm this. The fix I prefer is to treat any text that does not parse as a number the same as empty text, with the same error on the same field. That way partial inputs like "." and "-" are handled together, instead of adding checks for single characters one at a time.

Edge cases are the first field (editText3b) on all three screens. The second field matters only on plus and minus, where the first field must hold a valid value such as "2" so the check reaches the second one. The test should pin down the exact error text and which field carries it, for "." in the first field and "-" in the second.